In the badge detail screen, the icons grid is set up and refreshed through RecyclerView and adapter calls with short, unclear names such as U2, t0 and l. It is hard to tell what the code does or to check it. These should read as the standard, named RecyclerView operations, and the screen's behaviour should not change.

The icon grid setup builds a GridLayoutManager with three columns and configures the span lookup. It then calls U2(1) on the layout manager and t0() on rvIcons. In the bind path, it calls adapter.l() when an adapter is already attached. Going by how these calls are used, and by the matching spots in the other screens, they map to setOrientation, invalidateItemDecorations and notifyDataSetChanged. I'll use those public names rather than wrapping the unclear calls in helpers, because the real API is what readers already know.

I'm keeping the arguments, including the literal 1 for vertical, and the call order as they are, so that nothing changes at runtime. The comment in bindBadgeAdapter still mentions l() and probably needs rewording to say notifyDataSetChanged. The same renames are being made in the one-on-one screens and the scoreboard fragment. A test should pin down two things. The grid lays out vertically with three spans. A second bind with an adapter already attached refreshes the data and does not replace the list that was passed in earlier.